BNaviEngineManager keeps each subsystem handle cached for good after the first fetch. When a subsystem (map, guidance, search, data manager, favorites, trajectory, statistics) is torn down, the manager keeps returning a handle that is no longer valid. It should drop that handle so the next request fetches a fresh one.

The manager caches subsystem handles in fields such as mMapHandle, mGuidanceHandle, mSearchOnlineHandle and mSearchOfflineHandle, mDataManagerHandle, mFavoriteHandle, mTrajectoryHandle and mStatisticsHandle. The getters probably treat 0 as "not fetched yet" and only go to the engine in that case. Nothing ever resets a field, so after a subsystem is released a getter hands back the old value. The fix is to zero the matching field for a given sysType. I'm mapping the same integer codes the engine uses: 0 map, 1 guidance, 2 search, 3 data manager, 4 favorites, 5 trajectory, 6 statistics. Search has two cached handles, online and offline, so code 2 clears both. Any unknown code does nothing.

I'm not releasing anything on the engine side here. This only forgets the cached value, and I still need to check the getters to confirm they refetch when the field is 0. Callers that tear down a subsystem also need to call this method, and I still need to find those call sites. A test should clear each code, confirm the next getter call fetches again, and confirm the other handles stay cached.